The edge settings screen does not compile or wire up correctly. It imports a fragment transaction class under a meaningless name and calls the activity and fragment manager through short, unclear method names. Its ButterKnife annotations name no view ids, so the toolbar, title and done button cannot be bound and the done click is never hooked. The screen should use the real AndroidX and ButterKnife APIs so that it builds, shows the chosen settings fragment, installs the toolbar as the action bar, and saves and closes when Done is tapped.

Right now EdgeSettingScene imports `androidx.fragment.app.o` and loads the settings fragment through `z().a()`, then `b(...)` and `a()`. The toolbar is installed with a bare `a(mToolbar)`, and the views are bound with `ButterKnife.a(this)`. None of these names say what they do. The three `@BindView` fields and the `@OnClick` handler give no view id, so ButterKnife has nothing to match them to. This is why the screen is broken.

I will switch to the real calls: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.setting_container, settingFragment)`, `commit()`, `setSupportActionBar(mToolbar)` and `ButterKnife.bind(this)`. I will also put `R.id.toolbar_done`, `R.id.toolbar_title` and `R.id.toolbar` on the annotations, and `R.id.toolbar_done` on `onSettingDone`. The comments that describe the order of steps still hold, so I keep that order. The toolbar has to become the action bar before `AppUtils.setupToolbar` runs. Binding also happens right after `setContentView`, so the fields are filled before anything uses them.

The same fix belongs in the companion files. In EdgeSettingScene_ViewBinding, the lookups become the real `Utils` calls and the click listener becomes `DebouncingOnClickListener` with `doClick`. That class also needs the `unbind()` method that `Unbinder` requires. ThemeFragment and EdgeListFragment need the same treatment with `getChildFragmentManager()`. A test should launch the scene and check three things: the settings fragment sits in `setting_container`, the toolbar is the support action bar, and tapping Done calls `onSettingDone` and shows the done toast.